Files downloaded by this background task come out incomplete, often empty or cut short, and the progress percentages are computed against the wrong total. The saved file should contain the entire response body, and progress should be reported relative to the full file size.

Right now the task takes `body().source().getBuffer()` and clones it. That buffer only holds whatever bytes the source has already pulled from the network, not the whole response. Right after `execute()` that is probably nothing, or just the first chunk. So the clone is a partial copy, `fileSize` is that partial size, and the stream I write to disk ends early. Every progress value is then divided by the wrong denominator.

The simplest fix is to read the full body with `body().bytes()` and wrap it in a new `Buffer`. That keeps `buffer.size()`, `buffer.inputStream()` and the progress arithmetic below exactly as they are. I could instead force the source to buffer everything before cloning, but `bytes()` is clearer and also closes the body. Holding the whole file in memory was already the intent of this code, so large files behave no worse than before. This approach also does not depend on a Content-Length header.

A test should serve a body of several kilobytes or more. It should check that the written file matches the served bytes exactly and that the last progress value reaches 100.